Across the toolbar actions in StrokeAction, LineWidthAction, AlphaAction, ColorAction and FontStyleAction, the local names for selection hits are misleading. The variable holding a DrawingHit is called seriesHit, and the one holding a SeriesHit is called pointHit. Readers easily mix up which branch edits a drawing and which edits a series. Each variable should be named after the hit type it holds, and each action should behave exactly as it does today.

In StrokeAction the selected item from ColorAction.getSelectedItem is cast two ways. The DrawingHit cast lands in a variable called seriesHit, and the SeriesHit cast lands in one called pointHit. Each branch then reads the element's stroke and writes back a new BasicStroke. That stroke keeps the original line width and takes cap, join and dash settings from the chosen stroke. The logic is correct, but the names lie about the types. The same mismatch appears in LineWidthAction, AlphaAction, ColorAction and FontStyleAction, so I'll rename consistently in all of them rather than only here.

I'm renaming to drawingHit for the DrawingHit and seriesHit for the SeriesHit. The tricky part is that "seriesHit" survives but moves to the other type. Every reference has to be swapped carefully, or a branch could silently call the wrong element.

Branch order and behavior stay the same. The SeriesHit branch still runs first, and the width-preserving stroke construction is untouched. In ColorAction the comment about which branch assumes a color should be updated to say "series" and "drawing". A test should confirm that changing the stroke pattern on a selected series or on a selected drawing keeps its line width, and that only the matching element is modified.